PhysicalVoucherSelectFragment leans on two opaque helpers for routine Android work. One, `r1.d` from `androidx.camera.camera2.internal`, inflates the voucher and empty-state rows in the adapter. The other, `v0.a_2.getDrawable`, loads the divider drawable for FunOne tickets. These are internal, unclearly named helpers, and the camera2 one comes from an unrelated internal package. That makes the code hard to read and fragile if the package changes. The fragment should instead inflate rows and load drawables through the standard, documented Android APIs. The on-screen behavior must stay exactly as it is now. The same cleanup is under way in sibling screens.

Today the fragment calls `r1.d(parent, layoutId, parent, false)` to inflate `item_voucher_physical_use` for view type 1. For every other view type it inflates `layout_list_empty_text`, then sets the localized "no usable voucher" text on the `EmptyView`. When `isFunOneTicket` is set, it builds a `DividerItemDecoration` from `v0.a_2.getDrawable(context, R.drawable.no_gap_divider)` with `alignStart = false`. Both helpers have names that say nothing, and `r1` sits in camera2's internal package. That package has nothing to do with a voucher list, and internal symbols can move or vanish between library versions.

The obvious replacements are `LayoutInflater.from(parent.getContext()).inflate(id, parent, false)` and `ContextCompat.getDrawable(context, id)`. Judging by its argument shape, `r1.d` probably wraps `LayoutInflater.from(parent.getContext())` and inflates against the parent without attaching. `v0.a_2.getDrawable` takes the same context and resource id that `ContextCompat.getDrawable` does. I could add a local inflate helper instead, but the sibling files (SelectBarterProductDialog, ExchangeInfoNftActivity, TradePreviewDialogAdapter, TransactionItemInfoDialogAdapter) are getting the same direct calls. Keeping to that pattern keeps the codebase uniform. Passing `false` for attach matters, because RecyclerView attaches the view itself, and attaching at inflate time would throw.

With the last use gone, the `r1` import comes out, and imports for `LayoutInflater` and `ContextCompat` go in. I should check that the project already depends on androidx.core, which is likely since appcompat pulls it in. A useful test inflates the adapter for both view types and confirms that the empty holder's `EmptyView` still shows the localized text. It should also confirm that a FunOne ticket list still gets exactly one divider decoration with `alignStart` false.